The DeMark indicator still uses the old indicator settings type in its update callback, so it no longer matches the listener contract that the other indicators follow. Its highs are also read through an accessor that differs from the one used for lows. It should compile against the shared contract and read highs and lows the same way.

Right now DeMarkIndicator.onUpdate takes an IndicatorSettings and reads the period from settings.dem. IndicatorListener, and with it the other indicators such as Uo, Obv, Atr and Sar, now take IndicatorConfigs. So the @Override no longer lines up and the class has to follow. I only need to change the import and the parameter type. The settings.dem access stays the same, assuming IndicatorConfigs keeps a dem field. That still needs a look, but the other indicators keep reading fields like settings.obv and config.sar directly.

In the same method, highs come from bars.getFloatHighs() while lows come from bars.getLows(). The comment says all three arrays follow the shorter of the high and low series. Both results are assigned to double[], and it is unclear why highs go through a differently named accessor. I'll switch to getHighs() so highs and lows come from matching accessors, which is probably what the length logic assumes. Other callers of getFloatHighs, and whether BarSeries still needs it, should be checked. A test should run onUpdate with an IndicatorConfigs whose dem period is set. It should also pin down that output lengths follow the shorter of the highs and lows when the two series differ in length.